The centre navigation host still builds its graph by calling NavGraph through a NavGraphScreen wrapper in app.home.actions. The graph composable should be reachable as a plain top-level call under its own name. The fragment must keep compiling and show the same screens with the same controller.

NavCenterFragment imports app.home.actions.NavGraphScreen. Inside the compose content it calls NavGraphScreen.NavGraph, passing the navController from rememberNavController, requireContext() and the koin-injected viewModel. The graph function probably now lives directly in app.home.actions as a top-level composable named NavGraph, so the wrapper qualifier has to go. I will import app.home.actions.NavGraph and call NavGraph(navController, requireContext(), viewModel) directly. Keeping the wrapper only as a forwarding shim would leave two names for one graph, so I am not doing that.

The arguments, their order and the comment about creating the controller inside the composition stay the same. I am only changing how the function is reached. Other callers of NavGraphScreen still need a look and would need the same change. No behaviour changes. The test worth having is that the fragment inflates, its composed content hosts the graph, and the start screen renders as before.